The household member card lets me view a member and remove them from the place, but I can't edit their details. I want an edit action on the card that opens the member form already filled in for that member. After I save and the form closes, the card should show the updated data without my leaving and reopening it.

Right now the card presenter loads customers/{id}, fills the view and offers only removal. The shared member form now takes an optional id: null means a new member, and an id means editing an existing one. The add-member screen already opens it that way through CustomerScreens.customerFormScreen(null). So editing needs no new form. I only need onEditClicked to navigate to customerFormScreen(id.toInt()). I convert the id to an int because the card stores it as a different type than the form expects.

To refresh the card, I register a router result listener under the form presenter's RESULT_KEY before navigating, and have it call loadData(false). That is probably a refresh without the full progress state. This avoids reloading on every resume. The two classes share the name CustomerPresenter, so I import the form's presenter under an alias. The view layer still needs a look so that an edit control calls onEditClicked. A test should confirm that editing opens the form with this member's id and that the card reloads only when the form returns a result.